When creating a group, choosing a new avatar image sometimes crops the wrong picture. The previously stored avatar path overrides the image the user just picked whenever a stored path exists. The freshly picked image should be used, with the stored path only as a fallback when no image is passed in. Also, rotating a photo before cropping leaves its output file stream open, which leaks a file handle each time.

In `cropImage`, the code reads "tempGroupAvatar" from `AppSettings`. If that value is non-empty, it unconditionally replaces the `imagePath` argument, and the existing comment says as much. Once any avatar path has been saved, every later call crops that stale file instead of the one the caller supplies. The stored value is probably meant to recover the path when the argument comes back empty, for example after the activity is recreated. So I'll make the override apply only when `imagePath` is empty and the stored value is not. I'll keep the existing empty-path check that follows, and I'll update the comment so it no longer contradicts the behaviour.

The second problem is in the rotation branch, which runs when `degree` is not 0. It passes a `new FileOutputStream(rotateFile)` straight into `bitmap.compress` and never closes it. I'll hold the stream in a local variable that starts as null and close it in a finally block, catching `IOException` from `close` and logging it the same way the `FileNotFoundException` is handled. That needs the `java.io.IOException` import. I'm not switching to try-with-resources, because I don't know the project's minimum API level and the explicit finally works either way.

A test should pin down two cases. When both an argument and a stored path exist, the argument wins. When only the stored path exists, it is used.